The field report screen cannot be exercised right now. The row bindings behind it, for record answers, parameter answers and parameter views, look up their child views through `R.id_2` instead of the project's `R.id` ids. So the rows probably cannot be built or inflated as expected. Opening a work order's field report and filling in its rows needs to work, both for workers on the device and in an automated test that drives the report from the order screen.

In `RowRecordAnswerBinding`, the bind code walks its views in field order, from `addImg` through `tvInstruction`. For each one it sets `id` to the constant it is about to try, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every constant it uses comes from `R.id_2`, a name that is unclear to me. The rest of the app, and the test I want to write, use `R.id` (for example `R.id.md_text_message`). The row bindings therefore probably don't line up with the ids the layouts actually declare. `RowParamAnswerBinding` and `RowParamViewBinding` follow the same pattern.

The fix is to point each lookup at `R.id` and leave the structure alone: the order of lookups, the `id` bookkeeping that names only the first missing view, and the unchecked casts, which throw `ClassCastException` for a view of the wrong type. I considered adding a fallback or some indirection, but there is no reason for one. The ids are the same names, so only the class they resolve through should change. I need to cover every id in all three bindings, or one stray `id_2` will still break a row. A project-wide search for `id_2` is worth doing, since other bindings may have the same problem.

For the test, I'll run Robolectric against the stub backend and open order 13 in `OrderViewActivity`. It will tap `addreport`, follow the started intent into `RecordAddActivity`, and wait for the report's rows to appear. That pins down that each row type binds without a missing-view exception and that its widgets, such as the checkbox and the notes and reading fields, can be reached and driven.